Parameters and return values across the codebase are marked with an unclear custom non-null annotation, @NonNull4, instead of the standard android.annotation.NonNull. The wanted outcome is that every such site uses the standard annotation. That keeps nullability contracts consistent and recognisable to tools and readers, starting with the trace helpers in AsyncTraceCompat.

In AsyncTraceCompat, the label parameters of beginAsyncTrace, endAsyncTrace and setTraceCounter carry @NonNull4. That annotation is unqualified and there is no import for it here, so it probably resolves to a same-package type in unnamed. The methods pass the label straight to Trace.beginAsyncSection, Trace.endAsyncSection and Trace.setCounter. The annotation only documents the contract, so swapping it changes no runtime behaviour. I'll import android.annotation.NonNull and annotate the three labels with it, leaving the cookie and value ints alone.

This is a codebase-wide swap, not a local one. TraceSections, PairCallback, EventObserver, JsonUtils2 and others get the same treatment. Files that import unnamed.NonNull4 explicitly have that import replaced. Same-package files gain a new import. I'm leaving @Nullable3 as it is, because that is a separate migration. Once every use is gone, the old annotation type can probably be deleted, but that still needs a look. No behavioural test applies; a successful compile with no remaining references is the check.